PlaylistEntry carries duplicate fields that only mirror others: streamId copies id, and posterUrl and imageUrl copy logo. SavedItem also has getKey() beside key(). Screens and clients should read the one real field, so the model has a single name for each value.

In this file, the channel list decides which row is playing by comparing the entry against vm.currentEntry, on both streamId and name. It also builds a SavedItem for the watch cache from current.streamId. The PlaylistEntry constructor sets streamId from id, so these reads always see the same value that id holds. Reading id directly changes nothing at runtime, and it lets the mirror fields be dropped from PlaylistEntry.

I keep the local variable in the playing-channel check and the match condition as they are, and only change which field they read. Other readers need the same swap. The catalog screen's fallback image reads imageUrl and should read logo. The Xtream details parsing reads posterUrl and should read logo. Callers of SavedItem.getKey() should call key(). A test should confirm that the row highlighted as playing is still the one whose id and name both match the current entry. It should also confirm that watch-state keys for a channel are unchanged.